Several Robolectric UI test classes each carry their own copy of the same scaffolding. Each copy launches the app, waits for the registration form file to appear in the application path, opens a tab, finds the visible EditText fields by walking the view tree, types an email and password, and taps Login. The settings test, the sell test, the account test and the ad-detail test all do this with slightly different helpers and imports. I want one shared way to launch and log in on a given tab with given credentials, and one shared way to find visible views of a type. That way the tests read the same, and a change to the login flow is fixed in one place.

In this settings test, sellFormEditorsShowAndSubmitTheValuesSet launches the app. It then polls until registration_en.xml exists under AppDelegate.properties().getApplicationPath(), taps "Sell", and waits until at least two visible EditTexts exist. It fills them through a private type helper, which requests focus, sets the text and fires IME_ACTION_DONE, and then taps "Login". The edit helper and the test itself use a private recursive edits(View) that collects EditTexts, but only descends into children that are isShown(). AccountTest, AdDetailTest and SellTest each have their own version of this: fields(), login(), pictureRows(), and launchAndLogin with only a tab argument. The copies have drifted.

I'm moving this into the base class. The login flow becomes launchAndLogin(tab, email, password), and the view search becomes a generic shownViews(Class) that keeps the isShown() filter, so hidden fields on other pages aren't counted. Here the sell test collapses to launchAndLogin("Sell", "anna@example.com", "secret1"). The edit helper reads shownViews(EditText.class).get(0). The private type and edits helpers are deleted, along with the now-unused imports: EditorInfo, File, ArrayList and List. ViewGroup stays imported because other code in the file may still use it, so that needs a check. I'm not making the login helper take a list of field values. Every caller logs in with exactly an email and a password, so a plain signature reads best.

The shared helper has to keep the waits the old code had. That means waiting for the registration form file before tapping the tab, and waiting for at least two fields before typing, or the tests could race the form loading. Callers that used to log in on Account and then carried on elsewhere, such as the ad-detail contact test, now need an explicit tapText("Home") afterwards. The tests themselves are the check. The sell form test should still reach "Motor boats" and submit the edited values. The account tests should still see the typed email in the first shown EditText.